When a counter or filter changes in one chat list tab, the other tabs keep showing stale lists and badges until each is reopened. Every tab in the chat list tab navigation should update together, so no tab shows a count or list that disagrees with the rest.

Right now the navigation fragment offers refreshFragmentAt(position), which reaches only the single fragment at that position, checks that it is a TabWithChatListFragment and is added, and clears its content. Nothing walks all the tabs, so a change triggered in one tab leaves its siblings' lists and badges out of date. I plan to add a method that takes the view pager's adapter as a TabPagerAdapter and iterates its fragmentList. For each fragment that is a TabWithChatListFragment and isAdded, it calls refreshAll and updateBadge.

I iterate the adapter's list rather than calling getFragmentAt per index, because that covers every page the adapter holds. The isAdded guard skips fragments not currently attached. The method returns early when viewPager is null or its adapter is of another type. The store fragment's adapter will also move to a getFragmentList() accessor, so the list's exposure probably changes elsewhere too. A test should confirm that every attached chat tab gets both its list and its badge refreshed, and that a detached tab is left untouched.